The layout helpers in MainActivity create LinearLayout.LayoutParams with bare numbers: -1 and -2 for width and height, and 0 for weighted width. Anyone reading label, card, metric, row, button, input, or the control-row setup has to already know that -1 means "fill the parent" and -2 means "size to content." That makes the sizing intent hard to read and easy to get wrong in later edits. Each of these sizes should be expressed by its named meaning. The on-screen layout must stay exactly as it is now.

Every layout helper in MainActivity builds its LinearLayout.LayoutParams inline with magic numbers. label adds its TextView with (-1, -2). card gives the card (-1, -2) and sets topMargin to dp(14). row adds a horizontal LinearLayout with (-1, -2). metric and the two control columns in the live screen use (0, -2, 1), which is a weighted column. button uses (-1, dp(52)) and input uses (-1, dp(54)). The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the ViewGroup.LayoutParams contract. They just don't say what they mean. The bare 0 in the weighted case does mean something: zero width, with the space handed out by weight 1. Someone skimming could easily read it as another sentinel.

I plan to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. These are the same int values, so measurement, weights and margins behave exactly as before. I'll keep the 0 in the weighted params. Zero width with a weight is the standard Android idiom, and the constructor's third argument already names the weight, so that form is readable as it is. The fixed heights dp(52) and dp(54) also stay, since they are real pixel sizes rather than sentinels. The spacer in gap uses (1, dp(dp)), which is a literal one-pixel width and a real height, so I'll leave it alone too.

I could add a small helper, like a matchWrap() factory, to cut down the now-long lines. That would add a new name that readers have to look up, and it would hide the card's topMargin and the control row's setMarginEnd(dp(8)), which both mutate the params after construction. Another option is to reference the constants through ViewGroup.LayoutParams, or to static-import them. LinearLayout.LayoutParams inherits them, though, and qualifying through the class that is actually being built keeps every call site self-explanatory without touching the imports. The lines get long. This file already packs several statements onto one line, so the longer lines match its existing style.

The change has to be complete across the file. Any -1 or -2 left over would make the file inconsistent. I'll search the rest of MainActivity for other LayoutParams constructions, or for setLayoutParams calls that use literals, and convert them the same way. The ScrollView in page gets root through addView(root) with no explicit params, and I'll leave that unchanged.

For edge cases, I need to watch the control row. There, lp is shared only by the first column and carries the end margin, while the second column gets its own new params. I'll keep that structure exactly, so the gap between the start and stop buttons stays on the first column only. The metric columns keep weight 1 each, so they still split the row evenly.

Since this is a pure rename of constant values, behavior can't change, and a unit test would add little. If the project has an instrumentation or screenshot test, it should confirm a few things. Cards, labels, rows, buttons and inputs should still span the parent width. Labels and cards should still wrap their content in height. Buttons should still be dp(52) tall and inputs dp(54). The weighted metric and control columns should still divide their row equally, with the start/stop pair keeping the dp(8) end margin between them.